In the light Wi-Fi database helper, the SQL strings are held in local variables named like constants (CREATE_TABLE in onCreate, SELECT_TABLE in queryDevices). That breaks the usual Java naming convention for locals, gets flagged by style checks, and makes readers think these are static fields. Rename them to ordinary camelCase names. Behaviour must stay exactly the same: the same table, the same query and the same bound arguments. This is part of a naming cleanup across the database helpers.

In onCreate, the table-creation statement goes into a local called CREATE_TABLE and is then passed to db.execSQL. In queryDevices, the select statement sits in a local called SELECT_TABLE and is passed to db.rawQuery along with the home and device ids, each wrapped in String.valueOf. Neither is a field. Upper-case names suggest static final constants, so anyone skimming the class may look for a declaration that does not exist. Style tools will keep flagging both. I could promote them to real private static final constants, since they never change. But this is meant to be a naming-only cleanup, and the similar switch helper is being tidied the same way (its queryDevice parameter goes from id to device_id). So I keep them as locals and call them createTable and query.

The SQL text stays character for character the same, including the double space in the WHERE clause and the column list. That way the schema and the results cannot drift. The null handling stays too: String.valueOf still turns a null id into the text "null". The catch block that prints and returns null is left alone, and the comment about the caller owning the cursor remains accurate. The home_id parameter still uses an underscore, which I leave for now. No test needs to change. An existing query test should still find a row by home and device id after onCreate, which confirms the schema string survived the rename.